The reactive stream and subscription types used throughout the app's search, OTP and product API code carry short, unclear names that reveal nothing about what they are. Anyone reading the search view model or the Retrofit product interface has to look the types up to learn that one is the app's observable stream and the other the handle returned when subscribing. The two types should have descriptive names that make this obvious at every declaration, cast and import, with no change in behaviour, so the networking and view-model code can be read and maintained without guesswork.

Right now the search view model declares its locals as yj.o_2 for streams and yj.w for the subscription handles it passes to disposables.a. In loadPopular, the popular-terms observable from the product API is mapped through MapperDispatcher, cast back to yj.o_2 after applySchedulers().call_2, and subscribed through k_2.n into a yj.w. The keyword search and the suggestion request follow the same pattern, and loadSuggestions builds a yj.o_2 from the keyword repository. None of these names says what the value is.

The fix is a straight rename of the two types to descriptive names, AppObservable and AppSubscription, applied at every use site. Java has no type aliases, so I cannot add a friendlier name next to the old one. A subclass or wrapper with a nicer name would not help either. The Retrofit interface methods return the stream type directly, and the view models cast the result of call_2 to it. A second type would force conversions at each boundary or leave the codebase with two names for one concept. Renaming the types themselves keeps one name everywhere, and the change stays purely mechanical.

Because the types are shared, the rename has to land everywhere at once or the build breaks. The product API's return types need it, as do the OTP view model's send and verify flows and the search activity's imports, its debounced input stream through the static b factory, and its cart-summary and recently-viewed subscriptions. Other unclear helpers such as u_2, k_2 and call_2 are out of scope, and I leave them alone. The fiddly spots are the explicit casts and the generic parameters, for example the stream of JSONAPIDocument of PopularSearchResultEntity. Each cast must name the new type, or it will fail to compile.

Nothing here changes runtime behaviour. The same operators run in the same order, with the same callback and toggle indices, and every subscription that went to disposables before still does. The real check is that the whole project compiles with no leftover reference to the old names. Any existing tests for the search and OTP view models should pass unchanged. A project-wide search for the old identifiers, including imports, should come back empty.